When the showroom posts query fails for any reason other than API error code 33, the loader never calls its callback. The feed is then left waiting with no result. Every failure should resolve the callback with an empty list, and the unexpected ones should be logged. Error 33 should keep showing its dialog as it does now.

In `onError`, the `when` has a single branch. It matches only when the event is an `ApiError` with code 33. That branch may show a dialog through `page.showPopup`, depending on a condition I'm leaving alone, and then calls `callback.invoke(listOf())`. Any other `ResponseException` matches nothing, so the callback never runs. The caller of this loader probably stays stuck in a loading state, and the failure leaves no trace. The comment above the method even describes this limitation.

The smallest fix is an `else` branch that logs the exception under `PostCubePresenters.TAG` and resolves with an empty list. I'm keeping the code-33 path exactly as it is, including its dialog. I'm not moving the callback out of the `when` to run after it, because keeping it per branch keeps the dialog handling separate from other errors. I'll update the comment to say that every error now resolves with an empty list.

A test should feed in a non-`ApiError` event and an `ApiError` with a code other than 33. It should check that the callback fires once with an empty list and that no dialog appears. A second check should confirm that code 33 still invokes the callback once.